The native ad renderer decides whether each style override (background and button drawables, text colours for the button, price, headline, body, store and advertiser, and the custom unified native layout) has been configured by comparing the style getters against a hard-coded -1. That magic number duplicates knowledge owned by the style configuration class. If the "not set" marker there ever changes, the renderer will silently apply bogus resource ids or skip real ones. The checks should use the style class's own definition of "unset", and rendering behaviour should stay the same.

Today `applyStyles` runs a series of guards such as `NativeStyle.getBackDrawable() != -1` and `NativeStyle.getBtnTextColor() != -1`. Only when a guard passes does it set a background resource or resolve a colour through `getResources().getColor(...)` and apply it to the matching asset view, cast to `TextView`. The same literal -1 also decides, in the custom-layout path when `customLayoutId <= 0` and in `renderDefault`, whether to inflate `NativeStyle.getAdmobUnifiedNativeLayout()` or fall back to the built-in layout. So -1 is a sentinel that this class repeats at ten call sites but does not own.

The problem is coupling. `NativeStyle` is the class that initialises these fields and knows what "unset" means. Every hard-coded -1 here is an unchecked assumption about its internals. I want each comparison to go through a named constant on `NativeStyle`, `NativeStyle.NOT_SET`, so the meaning lives in one place and the renderer simply asks whether a value was configured. I still need to confirm that `NOT_SET` exists in `NativeStyle`, is a static int, and has the value -1. I also need to check that the style fields are initialised from it rather than from their own literal -1. If they are not, the constant is only cosmetic and the two could drift apart.

I considered an alternative: boolean helpers on `NativeStyle`, such as "has background drawable". That would spread the change into another file, and a shared constant solves the duplication just as well. Another option is to switch the sentinel to 0, since Android resource ids are never 0. That would change behaviour for anyone whose setter logic depends on -1, so I am not doing it here. The `customLayoutId <= 0` check is a different parameter with its own convention, and I will leave it alone.

If `NOT_SET` really equals -1, behaviour does not change at all, and every branch stays the same. The existing risk remains: a caller could set an id that does not point to a colour or drawable, or use a layout whose asset views are not `TextView`s. That risk is outside this change. I also need to update all ten comparisons, the eight in `applyStyles` and the two layout checks, so that no stray -1 survives and reintroduces the split. Afterwards I will search the rest of the project for other comparisons of `NativeStyle` getters against -1.

A test should pin down two states. With no style configured, rendering inflates the default layout, and no background, drawable or text colour overrides are applied to the call-to-action, price, headline, body, store or advertiser views. With each style value set to a real resource, exactly that override is applied, and a configured unified native layout is inflated in both the custom path and `renderDefault`. A small assertion that `NativeStyle`'s getters return `NOT_SET` before configuration would tie the sentinel to its source.